The map-status callbacks in ClusterManager still use placeholder parameter names such as arg0 and arg1, so it is unclear what each argument means. I want descriptive names, so the listener methods read clearly and are easier to maintain. Behaviour must stay the same.

ClusterManager implements BaiduMap.OnMapStatusChangeListener, and its overrides name their arguments arg0 and, in the two-argument onMapStatusChangeStart, arg1. Those names say nothing about the values. The second argument of the two-argument start callback is probably the reason the map status changed, so I name it reason and name each MapStatus parameter status. onMapStatusChangeFinish never reads its parameter. It clamps currentZoom by reading baiduMap.getMapStatus().zoom, and the other callbacks are empty, so renaming cannot change behaviour.

I could also switch onMapStatusChangeFinish to read status.zoom instead of calling baiduMap.getMapStatus(). That would be a change in logic, though, and I keep this a pure rename. The same tidy-up fits elsewhere, for example the listener1 constructor parameter in RotationDetector becomes listener. No signatures or overload sets change, so callers need no updates. The existing behaviour should still compile and run unchanged, and no new test is needed.